When the keypad receiver brings up the lock activity, the launch intent carries stray flag bits that were never meant to be intent flags. The lock should start with only the intended launch behaviour (new task, hidden from recents), without unpredictable side effects.

In MyKeypadReceiver, the method that starts LockActivity builds an intent with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NEW_TASK, then also calls addFlags with WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. That constant is a window type, not an Intent flag. Passing it to addFlags simply ORs its bits into the intent's flag word, which probably turns on unrelated Intent flags and can change how the activity launches. It does nothing to put the window above the keyguard. So I drop that call and the now-unused WindowManager import, and leave the other two flags as they are. If the lock window needs to sit over other windows, that belongs in the activity's own window setup, not in the intent.

LockScreenReceiver has the same line in its launch method, so it gets the same removal and import cleanup. Otherwise both receivers would still launch the lock differently. A test should check that the started LockActivity intent's flags are exactly NEW_TASK together with EXCLUDE_FROM_RECENTS, with no extra bits.